Every audio screen test repeats the same long play/pause/previous/next sequence, the same seek-bar drag check and the same stop-from-menu check, copied nearly verbatim with small drifts. I want each screen test to express these shared checks once, so they stay consistent and are easy to maintain.

In this test, playPausePreviousNextStopAndSeekFromTheControls clicks play, pause and play again, then next and prev, checking assertControls and isPaused along the way. It then sets the seek bar to 20000, fires onProgressChanged through the shadow listener, runs the host and expects position 20000 and "0:20". Finally it clicks the stop menu item and checks for empty controls and isStopped. The sibling Audio tests carry the same blocks with drift. One skips the assertControls after resuming, the order of the isStopped and controls checks varies, and some interleave blinking-time visibility checks. I plan three helpers in the shared base, probably ScreenTest. Only the seek helper takes the track title, because some screens seek while on "Chime two".

The canonical helpers should assert the strictest common form: controls after every click, paused state after pause, and both stopped state and blank controls after stop. The blinking time checks are specific to a few screens and do not belong in the shared sequence. Whether those screens still cover blinking elsewhere needs a look. Callers that run time between steps, like the 3000 ms wait, keep that inline.